A few loops in the main Bible screen are packed onto one line, with the loop header and its body together and no braces. The bookmarked-verse collection and the version picker both do this, including a nested loop that also holds an inline `if`. These lines are hard to read and easy to break when someone later adds a second statement to the body. The loops should be brought in line with the braced style used elsewhere. Their behaviour must stay exactly as it is.

The method that gathers bookmarked verses runs a query on the `bookmark` table. It then walks the cursor with `while (c.moveToNext())` and, on the same line, uses an inner `for` that adds every verse from `c.getInt(0)` through `c.getInt(1)` to `jeols`. In `chooseVersions`, a one-line `for` fills `names` from `CC._dicBibleVers` and falls back to the raw version id. Inside the first dialog's callback, another one-line loop fills `seconds` starting at index 1, after "없음", and skips the entry at `first`. None of these is wrong. The trouble is that a body without braces, written on the header's line, invites a later edit that only looks as if it sits inside the loop.

I only wrap each loop body in braces and put it on its own line. I leave the inner verse loop and the `if (i != first)` guard as they are, because each is a single statement and splitting them further adds nothing. I don't rewrite the loops as streams or helpers. That would change the code's shape and risk slight differences, such as when `j++` is evaluated while filling `seconds`, and the aim here is readability with identical behaviour. The comparisons stay exactly the same: `j <= c.getInt(1)`, `i < vers.length`, `i != first`.

Nothing else needs to change for this. No test can detect a pure reformat, but it is worth checking that the bookmark set still includes both end verses of a range. It should also be confirmed that the second-version list still has `vers.length` entries, with "없음" first and the chosen first version left out.